The exercise question view still reads the old exercise model names: userAnswer, answerStatus, options, label, text, image, title, analysis, images, audioTitle and the course item fields. It also still looks up the tv_opt_text view. The model and option layout are moving to the names the server returns, so the view needs to read those names instead. The reveal-answer state for image options is also wrong. Once a user answers correctly, every image option is marked right. Only the option matching the key should be marked, as text options already are.

Right now the view's logic uses the exercise's own field names. chooseAnswer records the first tap into userAnswer and sets answerStatus to "2" or "1". The bind methods compare each option's label against userAnswer and answer. setExercise builds the header from index and title, shows analysis, loads images, and builds the audio player only when both audioUrl and audioTitle are set. The course cards read title, buyCount and cover. The text option row is found through R.id.tv_opt_text.

The exercise entity and the option item layout are being aligned with the payload the server sends. The new names are myAnswer, myIsError, parts, id, content, contentType, imageUrl, question, describe, questionImages, attachment, and on course items name, buyNumber and image. The content view id becomes tv_content. Nothing here changes the meaning of the values: myIsError keeps the same "2" = correct, "1" = wrong encoding, and an option's id plays the role the label played. So the work is mostly a faithful rename of every read and write. I could put a mapping layer between the server object and the old names. That would leave two sets of names to keep in sync for a view that only reads, so I'd rather point the view straight at the new fields.

One method is not just a rename. showImageOptionResult marks an option right when userAnswer is non-empty and answerStatus is "2". That condition never looks at the option, so after a correct answer every image option lights up. showTextOptionResult already does the right thing: it checks that answer is non-empty and equals the option's key. I'll make the image version use that same test against option.id, so the reveal path marks only the keyed option for both kinds.

Some points need care. The question header currently prints index + 1, and the comment above it explains that numeric addition happens before concatenation. With the new model that spot reads kind. I still need to confirm that kind is the numeric position and not a category. If it is a String, the + 1 would concatenate instead of add, and the numbering would come out wrong. The audio player condition switches from audioTitle to attachment. I want to check that attachment is really the label the player shows and is filled in whenever there is audio. Otherwise the player will silently never be built. Restyling and the result pass still pair optionViews with parts by position and skip entirely when the counts differ, so a part whose contentType is neither 1 nor 2 still turns off restyling as before.

Anything else that reads these entity fields, or inflates the option layout expecting tv_opt_text, has to move in step. That includes adapters, answer-submission code, and the option layout XML itself. I'll search the project for the old names rather than assume this view is the only user.

A test should pin down four things. First, the first tap sets myAnswer and myIsError, and later taps change nothing. Second, a correct pick marks only that option right. Third, a wrong pick marks the chosen option wrong and the keyed option right, for both text and image options. Fourth, in the reveal-answer path, exactly one image option, the keyed one, shows the right marker whether the earlier answer was right or wrong. It's also worth a check that the header reads "1." plus the question text for the first exercise.